The API request threads such as NurseListThread carry small bits of noise that make them harder to read. The URL is built by wrapping a String that is already a String in String.valueOf before it goes into a StringBuilder. The error path copies handler and callback into local variables only to pass them straight to ApiClient.postError. I want this cleaned up across the request threads, with no change in behaviour.

Today, in NurseListThread.run, each optional filter (careType, grade, careYears, brokerId) is appended to the URL through new StringBuilder(String.valueOf(url)). Here url is a String that has already been set to a non-null value, so the valueOf call adds nothing. In the authorized-error branch, the code copies this.handler and this.callback into locals named handler and callback. It then passes those locals to ApiClient.postError and uses them for nothing else. Both patterns repeat across sibling threads: BrokerListThread, RegisterThread, BrokerDetailThread, NurseDetailThread and CartUpdateThread. So I'll apply the same edits to all of them so they stay alike, and probably check the other request threads too.

I'll pass url directly to the StringBuilder constructor and call postError with this.handler and this.callback. I'll keep the StringBuilder chains and not move everything to plain + concatenation. That keeps the edit small and mechanical. One edge case: new StringBuilder(null) would throw where String.valueOf(null) would give "null". But url is always a non-null String at that point, so nothing changes. The error text chosen for 403 versus other codes, and the checkAuthorized condition, stay as they are. A test should pin down that the built URL, including the optional parameters, is identical to before, and that postError still receives the same handler, callback and message.